The multi-touch detector asks BasePublishController, a publish-screen controller, for the index of the pointer leaving the screen. Sibling gesture detectors use different helpers for the same job. A plain gesture class should not depend on controller code, and all detectors should share one pointer-index source.

On ACTION_POINTER_UP, MultiPointerTouchDetector calls BasePublishController.getPointerIndex(event.getAction()) to find which pointer lifted. It then checks that pointer's id against activePointerId and, if they match, picks a replacement. Pulling this from a controller in the pissarro photoview package couples a small gesture class to UI or business code. The sibling detectors do the same thing through unrelated helpers: one uses a taopai BasePublishController.getActionIndex, another a diva PointerIndexHelper. So there are three sources for one bit-mask calculation.

I'm switching every detector to one small helper in the photoview package, Compat.getPointerIndex, with the same call shape. The argument stays the raw action, so nothing else in the case changes. The one thing to confirm is that Compat masks and shifts the index exactly as the old helpers did. The edge case is a non-zero pointer index going up. A test should lift the second finger and check that the active pointer handover still behaves as before.